The keyword search handler in the customer feedback fragment returns an unclear `x_2` type where a Kotlin lambda expecting a `Unit` result is meant. This makes the callback contract hard to read and ties the fragment to an opaque type. The handler should plainly return Kotlin's `Unit`.

Today `onSearch(String keyword)` stores the keyword and, when it is empty, hides `searchList` before returning. Its declared return type is `x_2`, imported from `ro`, a name that says nothing about its purpose. The method is probably passed as a Kotlin function reference to a search view or listener, which expects a `Unit`-returning function, so `x_2` likely plays the role of `Unit`. I want the signature to state that directly by importing `kotlin.Unit` and declaring `private Unit onSearch(String keyword)`.

I keep the body's behaviour the same: store the keyword first so refreshes and load-more reuse it, and send no request for an empty keyword. The return statements probably need to yield `Unit.INSTANCE`, and whatever accepts this method, plus any other users of `ro.x_2`, still need a look so their types line up. A test should check that an empty keyword hides the search list without a request, and that a non-empty keyword is stored and used for later loads.